The app list adapter is hard to read. An empty companion object sits jammed onto the class declaration line. The RecyclerView callbacks use a bare `i` for both the view type and the list position. The bind call uses `.get(i)` instead of indexing. I'd like this tidied so the code reads like idiomatic Kotlin, with no change in behaviour.

Right now `AppListAdapter` opens with an empty `companion object {}` on the same line as the class header. It declares nothing, so it only clutters the declaration. I'll drop it. Nothing can reference members of an empty companion, though a project-wide search for `AppListAdapter.Companion` is cheap insurance. `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(appViewHolder, i)` reuse the name `i` for two different meanings. In the first it is the view type, which is currently ignored. In the second it is the adapter position.

I'll rename these to `viewType` and `position` to match what RecyclerView passes. Renaming parameters of an override is allowed in Kotlin. The compiler only warns about named-argument mismatches, and callers here are the framework. I'll also replace `filteredPackages.get(i)` with `filteredPackages[position]`, which compiles to the same call. Inflation, binding and filtering all stay as they are. No test is really needed beyond the existing build passing. A smoke check that the list still renders and filters would confirm nothing shifted.